The fluency (video strategy) choice in System Settings is not remembered. Every time the settings screen opens it resets to the first option, and after an app restart playback always uses strategy 0. The user's choice should persist across screen visits and app launches, and it should take effect from startup.

Today the Application's onCreate only opens the shared "vfm.db" handle and registers lifecycle callbacks. Nothing restores RuntimeDataCenter.videoStrategy, so it keeps its default until the user visits System Settings. The settings screen makes it worse. It calls setSelection(0, false) after attaching its listener, so the spinner reports position 0 and sets videoStrategy back to 0 on every start. Its selection handler also builds a SystemSettingsBean named SystemSettingsDao.fluency but never stores it. The fix is to persist that bean through SystemSettingsDao: insert it when no row exists, otherwise update it by name. The spinner should then start at the saved value instead of 0, and APP.onCreate should read the saved value into videoStrategy.

The read in onCreate has to run right after sqliteDatabase is assigned, because the DAO probably depends on that handle. When nothing has been saved yet, selectByName can return null, and I keep the default in that case. Param1 holds the spinner position as a string, so parseInt is enough. A test should choose a non-zero fluency, restart the app and the settings screen, and then check that videoStrategy and the spinner both show that choice, with the fresh-install case staying at 0.